The listener that consumes content items does not build. Its splash branch and constructor depend on a splash data loader and a value holder type that the project does not have, and call a download helper method to refresh a card. Separately, the album option sheet's artist check writes into the album list's "all cards already downloaded" flag, so the two meanings get mixed up. The listener should compile, with the splash path set aside until the splash schedule pass exists. The artist check should record its result in a flag of its own.

ItemConsumer switches on kind. Kind 0 is built by a constructor taking a SplashDataLoader, an ArrayList and a CardLayoutHelper. When it accepts a ContentItem it walks loader.callback through ValueHolder and MessageHandler to an AnalyticsHelper activity and calls DownloadHelper.refreshCard on it. SplashDataLoader and ValueHolder do not exist, so neither the constructor nor case 0 can compile. The splash schedule pass that would supply them belongs with ListObserver, which is also being left out. I'll comment out the kind-0 constructor and case 0 together, with a note that ties them to ListObserver. Inside the commented block I'll point the call at CardLayoutHelper.registerSchedule, since registering the schedule is what that path is meant to do. After that the DownloadHelper and ValueHolder imports are unused and can go. I still need to check that nothing else constructs ItemConsumer through the splash constructor.

Kind 1 is the album option sheet's check. It sets albumListFragment.isSelectAll to true when the id list contains the item's artistId. That field is documented as set by the download sheet when every card of the album is already downloaded, so the artist check silently overwrites an unrelated state. I'll give AlbumListFragment a separate hasSelectedArtist flag and a cachedAlbums alias of sortLabels for the static list kind 1 reads. Then ItemConsumer writes its own flag and leaves isSelectAll alone. The local copy of the list stays unused, as it is today.

A test should run kind 1 against a fragment with a matching artistId and with a non-matching one. It should check that hasSelectedArtist is set only in the matching case and that isSelectAll is never touched. The album home download test should still pass, because the sorted list comes from the same underlying sortLabels.